The modifier field and constructor parameter of TimetableAgendaCard use a local `Combinable` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers and related composable classes have to deal with that mismatch. The card should accept and store a standard Compose Modifier, consistent with the rest of the UI code.

Today TimetableAgendaCard is a Function2 holding a `Combinable modifier` alongside the timetable state, today's LocalDate, a timeMillis value, colors, an isDark flag, an onClick factory and strings. Its constructor takes the same `Combinable`. That type seems to play the part of Compose's Modifier without being it, so anything that passes a real `androidx.compose.ui.Modifier` into the card, or gets one back out, does not line up. The fix is to import `androidx.compose.ui.Modifier` and use it as the field type and the constructor parameter type. Everything else stays as it is.

Retyping only this class would leave the mismatch in place wherever values flow between classes. So the same switch from Combinable to Modifier has to happen everywhere the type appears, including ScheduleCellRenderer, PanelRenderer, IndicatorContentLambda, SurfaceContent, BoundTextFieldContent's casts and ContentLambda5's locals. Any call sites that construct the card also still need a look. The constructor's parameter order stays the same, so callers only need to check the type they pass. A test should check that the modifier passed in is the same instance stored on the field.